The exception sites in CBDataSource throw CBException with bare integers: 1147 when dropping an index fails, 1148 for a failed rollback to a savepoint, 1143 for creating an index, 1138 for adding a savepoint, and 1151 for truncating a table. You can't tell which failure a number means without looking it up elsewhere, and it is easy to copy the wrong one. These sites should name the error they raise, in line with the rest of the framework's exception sites. The error ids and the bag contents that callers and logs see must stay exactly the same.

Each of the five data-source operations in CBDataSource has the same error shape. A caught Throwable that is already a CBException is rethrown as-is. Anything else is wrapped: a CBBag is built, the message goes under key 8, and a CBException is thrown with a hard-coded id. The drop-index path uses 1147, rollback-to-savepoint uses 1148, create-index uses 1143, add-savepoint uses 1138, and truncate-table uses 1151. A plain catch(Exception) branch repeats this with the same id each time. The only problem is readability and the risk of typos. Each number appears twice per method, so a mismatch between the two branches would be easy to introduce and hard to notice.

The framework-wide plan is to replace these literals with named ids on a shared error-code holder, CBSMGExceptions. Other classes such as CBCaller, CBBundles and the transaction loggers are being moved onto it at the same time. So I will use the names DROP_INDEX_ERROR, ROLLBACK_TO_ERROR, CREATE_INDEX_ERROR, SAVEPOINT_ADD_ERROR and TRUNCATE_TABLE_ERROR. The code's own repetition suggests a private helper that builds the bag and throws, but I will not add one. It would restructure control flow inside the catch blocks, and the compiler would no longer see the throw at the end of each branch. Keeping each throw inline, with only the id changed, keeps the edit mechanical and easy to review against the other files.

The key requirement is that each name resolves to the integer it replaces. Otherwise the error text looked up from the id changes, and so does anything keyed on the code, such as rollback handling that records excpt.id. I still need to confirm in CBSMGExceptions that these five constants exist with the values 1147, 1148, 1143, 1138 and 1151. If they are missing, they must be added there with exactly those values. I should also check that they are int compile-time constants, so overload resolution on the CBException constructor does not change. The rethrow of an existing CBException stays untouched, and so does the use of key 8 in the bag.

A test should trigger each operation's failure path with both a non-CBException Throwable and a plain Exception. It should assert that the thrown CBException carries the original numeric id and has the message under key 8. A simple check that each CBSMGExceptions constant equals its old literal would also catch a drifted value cheaply.